Constructor injection across the codebase is marked with an unclear annotation, dn0.a_2, instead of the standard JSR-330 one. Readers can't tell what it means, and tooling that expects the usual marker won't recognise it. These classes should use the standard injection annotation while keeping their wiring the same.

IdentifyAlipayCodeValueUseCase puts `@a_2`, imported from `dn0`, on its constructor. It takes a DispatcherProvider and a MpmPaymentRepository and implements SuspendTask. The annotation's name says nothing about its purpose. The same marker appears in many classes, often next to `dn0.f_2` at class level, and it sits where Hilt and Dagger expect `@Inject`. So its meaning is clear from usage even though its name isn't.

I'll replace the import with javax.inject.Inject and put `@Inject` on the constructor. The constructor parameters and the SuspendTask contract stay as they are. I'm not aliasing the odd name or adding a wrapper, because that would keep the confusion in place. The sweep covers the other files too: `dn0.f_2` becomes Singleton and `gk0.b_2` becomes AndroidEntryPoint. The main risk is a graph that no longer compiles or a scope that changes by mistake. A full build with Hilt code generation, plus checking that this use case still resolves through injection, is the check I need.